The ad model for the reward-ad flow lacks some data. The app details screen needs the app version, developer, privacy policy link and permission description link, and these are not exposed. Reporting code has no single-ad position for an ad. Streaming playback, where a video plays before it is cached, needs to download into the same cache file that normal ad caching uses.

AdInfo wraps a JSON object and exposes fields through optString getters such as the app name. It also has a cacheAd path that builds cache file names with a private suffix helper and StringUtils.hashKey under SdkEnvironment's ad directory. The new reward-ad pieces need more from it. The end card and detail UI probably want app_version, developer, privacy_policy_url and permission_desc_url. WebEndCardView takes a Sspservice.Position for reporting. OnlineVideoManager must tell DownloadManager where to write a video so that later lookups find it as cached. I'll add plain optString getters for consistency, which return an empty string when a field is missing. I'll add getPosition, which builds a Sspservice.Position with this ad's posId and adCount 1.

For the cache path I'll expose a static creativeFile(url) that combines the ad dir, hashKey(url) and suffix(url). Copying that formula into the video manager could drift. It still needs a look that cacheAd itself names its files the same way, ideally by calling this method, so the two paths cannot diverge. A test should check that creativeFile gives the same path as cacheAd's output for the same URL, including URLs without an extension. It should also check that getPosition carries the posId with adCount 1.